The driver team screen's load-assignment flow no longer lines up with the current repository and response shapes. The result object exposes `code` and `message`, not `status` and `error`. The assignment call takes non-null load ids, and the stream needs the current RxKotlin callback names. Without these fixes the view model won't compile, and assigning loads to a team breaks.

Right now `fetchDriverTeamAssignment` passes a `List<Long?>` to `TruckloadRepository.assignLoadsToTeam`. Its result is subscribed with `subscribeBy(error = …, success = …)`, and the code switches on `it.status` and reads `it.error`. The response type now carries `code` and `message`, and the repository probably returns an Observable-style stream, so `onError`/`onNext` are the right handler names. Earlier in the file, an `ActionResult`-like object is built with `status = it.status, error = it.error`. That constructor now takes `code` and `message`, so it needs the same rename, while the source fields read from `it` stay as they are.

I'm tightening the parameter to `List<Long>` instead of filtering nulls inside the method. Callers should drop nulls before calling, and I still need to check each caller compiles. The branching stays the same: a code of 200 posts success, and any other code posts failure with the message. A test should pin down both branches and the error path.